In both ContactButton and CustomerLevel, the local variable that holds the negated angle is named as though it were "positive". That name is misleading, since negating an angle such as 225° gives a negative value. Rename it so it says what the value is for: it turns the angle counterclockwise on screen. Positioning behavior must stay exactly the same. The goal is readability only.

ContactButton and CustomerLevel each convert their angle to radians as angleInRadians, negate it into angleInRadiansPositive, and feed that into cos and sin to get xOffsetPrimary and yOffsetPrimary, scaled by radius. The existing comments already explain why the negation is there: it makes rotation run counterclockwise on screen, because y grows downward. The worked example in CustomerLevel even notes that 225° becomes -225°. So the value is usually negative, and the name contradicts both the math and the comment next to it. The name counterclockwiseAngleInRadians describes the intent rather than the sign. That is the property that matters, and it stays true whatever angle is passed in.

Another option is to drop the variable and write cos(-angleInRadians) inline. I prefer to keep a named intermediate, because the comments refer to the negation as a deliberate step. The change is a pure local rename in the two functions, and each function has exactly one declaration and two uses. It does not touch any public signature, so probably no callers need to change. The comments still read correctly after the rename. No behavior changes, so existing layout or screenshot checks should come out identical. A new test is not really needed, beyond confirming that the 225° badge still lands lower-left.